Two network behaviours are unreliable. First, per-item request headers can be lost. If a media browser lists a folder that contains the same URL as a queued item but without headers, later fetches of that item (for example after the cache is cleared and the user skips back to it) should still send that item's own headers, not none. Second, progress events and progress-sync reports should each run on their own interval. Setting `progressUpdateEventInterval` should not change how often reports are POSTed, and the reverse. Headers updated with `updateProgressSyncHeaders` should apply to the following reports.

The current network test only loads two items, starts at index 1, and checks that the one request seen carries "two". That never shows whether each item keeps its own headers once more than one source of that URL exists. The request path probably resolves headers by looking up the URL. If so, anything else that registers the same URL can replace or erase the headers the queue supplied. A browse tree entry is the likely culprit, because it describes a playable url with no headers. I need to check where the headers for an outgoing request actually come from. They should stay tied to the queued item that asked for them, and a browser merely listing a url must not change them.

The test should reproduce the real sequence. I start at index 0, play until one.wav has been requested, then skipToNext until two.wav has been requested and some bytes are cached. Then I set a browse tree whose "music" category holds an item "x" pointing at one.wav with no headers. I connect a browser through AndroidHost, confirm getChildren("music") returns "x", and release it. After clearCache I wait until both urls have zero cached bytes and clear server.requests. Then skipToPrevious forces a fresh fetch of one.wav. Its x-token must still be "one". A small helper that filters requests by path and maps out the x-token keeps the assertions readable. Comparing distinct values means a range request or retry does not break the test.

The second problem is progress timing. Progress events and progress-sync reports probably share a single ticker today, so one interval governs both. I want the reports posted every `progressSync.interval` seconds and the events emitted every `progressUpdateEventInterval`. I would rather give each its own schedule than derive one from the other, because neither interval needs to be a multiple of the other. Header updates must take effect on the next report without restarting the schedule.

To pin that down, I set the event interval to 2.0 and the sync interval to 1.0. I wait for at least two reports, switch the Authorization header to "two", and then wait for at least four reports with the last one carrying "two". Every report must still contain mediaId "song-1". The distinct Authorization values must be exactly "one" then "two". I also parse each report body with JSONObject, sort the positions, and round the gaps between neighbours. Those gaps must all be 1. The gaps between positions in "playback-progress-updated" events must all be 2.

Edge cases: a report may be in flight at the moment the header changes, so the test only asserts the order of distinct values, not an exact split. Rounding the step sizes allows for scheduling jitter. In both tests I replace fixed idle durations with idleUntil conditions, so they wait for what they check instead of guessing a time.

Other tests have the same timing weakness and are moving to idleUntil as well: remote control, events, and browse. The browse test also gains checks that extras survive a repository reset, and that a failed commit keeps the last good tree. Those touch the same browse repository I am changing here. I should check that keeping queue headers separate from browse entries does not break how a browser's setMediaItem resolves playable siblings from the tree.